The speed preview dropdown still renders its six route sections through the old screen class in app.ui. The route computer's composables now live in the route UI utilities under app.route.ui, with names that describe each section: speed, who the route suits, age and difficulty, distance, name and description, and time. The preview should call those same composables, so it shows exactly what the route computer shows. It should also keep each case's content and pass its composer and changed-flags through as it does today.

Today SpeedPreviewContent is a Function2 lambda that switches on a captured index. Each case computes the changed flags from the captured $changed with the lowest bit set, through W.d_2.updateChangedFlags. Then it calls a RouteComputerScreen composable with the captured speedModel, the composer and those flags. The flags p2 that the caller passes are ignored. Cases 0 to 4 map to RouteStatsSection, RouteFriendlyIcons, RouteAgeAndDifficulty, RouteDistanceSection and RouteNameSection, and default maps to RouteTimeSection. Sections now belong to RouteUtils in app.route.ui, so this lambda has to follow.

The change is purely a retarget. I swap the import for app.route.ui.RouteUtils and map each case to its matching member. Stats becomes speedSection, friendly icons becomes routeDedicatedForSection, age and difficulty becomes ageAndDifficultySection, distance becomes distanceSection, name becomes nameAndDescriptionSection and time becomes timeSection. I keep the case order and the flag arithmetic exactly as they are. The index values are chosen by whoever builds this lambda, so reordering the cases would silently show the wrong section. Adding a wrapper that forwards the old names is an option, but it would keep the retired class alive for no gain. The sibling SectionContent lambda moves the same way, from RouteComputerScreen.Section to RouteUtils.friendlyIcon. Other RouteUtils callers move to its current names too: hasSpan, getOrNull and backupBaseRoad.

I should check that each RouteUtils member takes a SpeedViewModel, a composer and an int in that order. Otherwise the calls won't link. A test should build the lambda for indices 0 through 5 and for an out-of-range index. It should confirm that each index renders the matching section and that the out-of-range index falls through to the time section. It should also check that the forwarded flags are the captured $changed with bit 0 set, whatever p2 holds.